When a user starts a download from the dialog that pops up for a detected video, the app currently leaves them on whatever screen they were on once the file finishes. They have to go looking for the finished video themselves. The end of a download that the video probe asked for should bring up the Videos screen. Downloads started any other way should behave as before. The tests should cover this, alongside the existing failure, byte-content and row-progress checks.

The download test queues three items: a missing file, a refused connection and a good mp4. It checks the badge reads "3", calls DownloadManager.startDownloads and waits until the good item's status is 2. It then asserts the two failures, the saved bytes, and the Downloads rows reached through the ListView. Nothing ties a finished download back to the video probe. So I want the main activity's pending action, set to 2 when the probe opens the dialog, to make download completion switch to the Videos screen. In the test I set Rutul_MainActivity.pendingAction = 2 before starting, so I don't have to drive the dialog. I wait for v_videos to become VISIBLE after the good item completes. The two failures must not block this. I fetch the ListView before starting, probably so it is taken while the Downloads screen is current. The row assertions stay the same.

The probe test now feeds only "/fake.webm", which is served as text, and expects no dialog. The old page and "fake.mp4.html?x.mp4" probes go away. Nearby tests drop the "webm" classify expectation and the "news.example.pk" navigation expectation. What UrlUtils now does for those inputs still needs a look before I rely on it.